The onCreate of ImagePreview reads the "imageUri" intent extra in a confusing way. It makes two extra-lookup calls and throws their results away. It also stores the value in a variable named getUri, which reads like a method. The code should be cleaner and clearer, with the same behaviour.

Right now onCreate calls getIntent().getExtras() and getIntent().getStringExtra("imageUri") as bare statements and discards both results. It then reads the extra a third time into getUri. From there it parses getUri into img_Uri only when it is non-null, and logs img_Uri. The discarded calls do nothing useful, and the name getUri looks like a getter, so it is hard to tell what the variable holds.

I will drop the two dead calls and rename the variable to imageUriExtra, keeping the single getExtras().getString lookup and the null check exactly as they are. I am not fixing the throw when there are no extras. The existing comment notes that case, and changing it would alter behaviour in a cleanup. AttachmentPreview has the same pattern, but with only one dead call, getIntent().getExtras(), and gets the same cleanup. There, the Glide path that builds from the raw extra also needs the new name. Every later use of getUri in this file needs checking too. This is a behaviour-preserving refactor, so the existing behaviour is what a test should confirm: a given extra parses to the same Uri, and a missing key leaves img_Uri null.